The settings screen calls helpers under names that no longer match the activity and utility API the rest of the app now uses: the toolbar/drawer hookup and the installed-app check for the offline dictionary. It should use the current names so it builds and behaves like the other screens.

SettingFragment currently hands its toolbar to mainActivity.setupToolbar and checks the offline dictionary package with AppInstallUtils.isInstalled. MainActivity now takes every screen's Toolbar in setupDrawerToggle. AppInstallUtils exposes isAppInstalled(pkg, context), which returns true when the package manager resolves the package and false on NameNotFoundException. So the old calls no longer line up, and the fragment probably won't compile. I'll switch both call sites to the current names. That matches how PlaylistFragment and VideoPlayFragment are handled, rather than keeping aliases around for the old names.

The behavior itself stays as it is. The dialog still asks "Dictionary application is not installed. Install now?" only when the package from "pkg_offline" is missing. Argument order stays (pkg, getContext()). Other callers of the old names across the project still need a look. A test should check that the install prompt appears only when the package is absent and that the drawer toggle is wired to the settings toolbar.